Every Robolectric test class repeats the same three setup steps: reset ad state, start the app, and grant the notification permission MainActivity asks for. A shared window helper also sits inside one test file. Setup should be defined once so the test classes stay consistent and easy to change.

Right now the HomeFragmentTest setUp calls resetAdState, then startApp, then grants POST_NOTIFICATIONS through shadowOf(app). MainActivityTest, SideMenuFragmentTest, ClipboardSweeperTest, RateDialogTest, AppOptimizationTest and CleanJunkFilesTest do the same. Some of them reach the application through RuntimeEnvironment.getApplication() instead of a local app, but the effect is the same. MainActivity.showWindow is defined in the AppOptimization test file, yet other tests need it too. I'll move the three steps into one top-level helper in the shared presentation test utilities file, next to launchMain and screen, and move showWindow there as well. The helper uses RuntimeEnvironment.getApplication(), so it doesn't depend on any test's own app field.

Each test class then calls the helper and drops its now-unused imports: Manifest, resetAdState, startApp, and in some classes RuntimeEnvironment and ViewRootImpl. I keep the order the same, ad reset before startApp and the grant after it, so test behaviour shouldn't change. HomeFragmentTest still sets INTERS_FREQUENCY to 1 afterwards. AppOptimizationTest still clears its killed list. The existing tests should pass unchanged.